The comment above the text-cache check in ComposeBlock says four of the five inputs are compared "through xb.a_2.k". That name is unclear and does not match the code, which uses Intrinsics.areEqual. The comment should name the comparison actually used, so readers are not sent looking for a helper that isn't there.

The cache check compares layoutDirection with textCache.a by identity (!=). It compares density, fontFamilyResolver, resolvedStyle and the typeface against textCache.b, c, d and the rest through Intrinsics.areEqual. When any of them differs, f is rebuilt. The comment gets the identity part and the rebuild condition right, but it names the comparison helper as xb.a_2.k. That is an unclear reference, and the code right below does not use it. Anyone checking equality semantics, for example whether null is handled or whether equals() is called, would go looking for the wrong thing.

The fix is to replace that name in the comment with Intrinsics.areEqual, which is what the condition calls, and leave the rest of the comment alone. No logic changes, so nothing else needs updating and there is no behavior for a test to pin down.